Two problems need fixing. First, when an image is handed to compressImage with compress set to false, the file comes back empty, so uploads without compression lose the picture entirely. The file should be left untouched in that case. Second, after an address is sent to the server, the stored block, phase and plot ids do not match the ToBlockId, ToPhaseId and ToHouseId values that were just sent. They should match, so that later screens show and reuse the right address.

In compressImage the FileOutputStream on path is opened unconditionally after decoding, and opening it truncates the file. Only the bmp.compress call is guarded by compress, so with compress false the stream is flushed and closed with nothing written, and the file is left empty. The doc comment even describes this. I could write the original bytes back, but that means holding them in memory for no reason. It is simpler to open, write, flush and close the stream only inside the compress branch, so the non-compress path never touches the file. Decoding still happens before the branch. The comment about truncation stays relevant and I will adjust it and the method doc. A test should check that a file passed with compress false keeps its exact bytes, and that with compress true it is rewritten as JPEG.

In the address upload, the addressInfo setters read the wrong slots of the fields sent. setBlockId gets type[3], which was sent as ToCityId. I will point setBlockId at type[6], setPhaseId at type[5] and setPlotId at type[8], which the comments name as ToBlockId, ToPhaseId and ToHouseId. I am leaving setStreetId on type[5], because type[7], the street slot, may hold the placeholder label rather than a number. A test should check that each stored id equals the matching part sent.